Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity, catching the next started intent, launching it, and reaching or clicking rows in a list. The copies have already drifted apart. The tests should share one version so fixes land everywhere and new tests stay short.

In MessageTest, `open(Class<T>, Intent)` is a private static that calls `Robolectric.buildActivity(screen, intent).setup().get()`. HomePageTest and MyScreensTest each have identical `startNext` and `clickInRow` bodies. CompanyTest has its own `open`, and it differs from MessageTest's: it falls back to `new Intent(RuntimeEnvironment.getApplication(), screen)` when the intent is null. It also has `row` and `next`. I am moving all of these into `TestApi`, which every class already calls for `start` and `await`, and static-importing them. Making each test class extend a common base would also work, but static imports fit what the tests already do.

The shared `open` has to keep CompanyTest's null fallback. MessageTest always passes a real intent, so the fallback does not affect it. Once the helper is gone, MessageTest no longer needs the `org.robolectric.Robolectric` import. It probably still uses `Activity` and `Intent` elsewhere, so I need to check those imports before removing anything. After the move, the existing tests should still open each screen and check the same intents, so running them pins the behaviour down.